Search suggestions break in two ways. A query containing characters such as "&" is sent to the engine unescaped, so the engine sees a truncated or wrong query. Switching engines can also show the previous engine's cached suggestions for the same text. Each engine should get the correctly escaped query and keep its own cache.

In this provider's lookup, the query has its spaces replaced with "+" and is then passed to URLEncoder.encode, but the return value is discarded. Only the space replacement reaches the URL and the cache name, so "&", "=" or non-ASCII text goes out raw. The fix is to assign the encode result to str. It already turns a space into "+", so plain multi-word queries keep the same form. The cache file is named only from str.hashCode() plus ".sgg". The Google and Baidu providers use the same scheme, so "a" maps to the same "97.sgg" whichever engine asked, and the one-day freshness check accepts another engine's file, probably in a format this parser doesn't expect.

I'll prefix the file name with the engine ("duckduckgo97.sgg"), not add per-engine subdirectories, since a prefix keeps the existing File construction. Google and Baidu get the same two changes. Cache files under the old bare names are no longer read by these lookups. A test should serve each engine locally, echo back the decoded query, and check that a query containing "&" arrives intact. It should also check that asking two engines the same text returns each engine's own suggestions.